The language list adapter marks "no row clicked yet" with a bare -1, and a comment has to explain what that means. Several other screens also use raw numbers for Android constants. This file should use the named framework constant so the intent is clear without that comment.

In the adapter, `selectedPosition` starts at -1 in the constructor. `onBindViewHolder` checks for -1 to decide whether to highlight rows by comparing `selectedLanguageCode` with each language's code instead of by position. The -1 is a magic number, and the comment beside it exists only to decode it. `RecyclerView.NO_POSITION` is the framework's own "no position" marker and has the same value of -1. Using it in both the assignment and the comparison keeps behaviour identical and makes the meaning readable. I'll shorten the comment to say only that no click has happened yet.

Other places in the project get the same treatment: visibility codes, window flags, orientation and result codes. The aim is readability, not new behaviour. The existing behaviour where duplicate codes highlight several rows stays as it is. A test should confirm that before any click, the row matching the code is highlighted, just as before.